The hitsplat tracker fails whenever the local player has no weapon equipped. Its per-tick update reads the equipped weapon's id without checking that a weapon exists, so unarmed players cause an error. Tracking should keep working when the player is unarmed.

At the end of its per-tick update, HitsplatTracker sets target, prevSpecEnabled and specEnabled, then sets weaponId by calling Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId(). If the weapon slot is empty, fromSlot probably returns null, and calling getId on it throws a NullPointerException. That exception breaks the update every tick the player is unarmed. The fix is to keep the result in a local Item and set weaponId to -1 when it is null, which means importing net.runelite.api.Item.

I use -1 as the no-weapon value, matching the usual "no item" id. It cannot collide with a real weapon id, so code comparing weaponId against known weapons sees no match. Any code that uses weaponId, for example spec or weapon lookups, still needs a check that -1 is handled sensibly. A test should run the update with an empty weapon slot and confirm that it does not throw, that weaponId becomes -1, and that an equipped weapon still reports its id.